The task runner carries leftover clutter that makes it harder to read and review. Some casts restate a field's own type. One value is boxed by hand where string formatting would box it anyway. Two local variables read plugin or scheduler state that is never used. A list of channel arguments is built in two steps where one would do. An import serves nothing. The wanted result is a cleaner file with exactly the same runtime behaviour: the same events, the same errors and messages, and the same argument order on the channel. That way future edits are not distracted by dead code.

The run method switches on a case number and does small jobs. In the barcode cases it casts `barcodeStream.events` and `errorStream.events` to `channel.EventOutput` before checking for null. That cast is probably redundant because the field already has that type; the other file reads `connectivityStream.events` into an `EventOutput` without a cast. I still need to confirm the declared type of the barcode stream's field before dropping the cast. Also, case 24 stores `firebasecore.CorePlugin.registry` into `pluginState` and never reads it. Case 28 reads `JobInfoSchedulerService.T` into `schedulerFlag` and ignores it. The deferred-surface message wraps `useCount` in `Integer.valueOf`, which `String.format` does for a primitive anyway.

The need is only readability, so I take the narrowest route: delete the dead locals and the unused `HashMap` import, drop the casts and the manual boxing, and inline the tile arguments into `new ArrayList<>(Arrays.asList(overlayId, tile, zoom))`. I could leave the two-step list with an explicit `Object[]`, but the varargs form builds the same list in the same order. The comment says that order must match the channel's reader, so I keep it as overlay id, tile, zoom. I don't switch to `List.of`, because it rejects null elements and would change behaviour if any argument were null.

One edge case needs thought. Removing the reads of `CorePlugin.registry` and `JobInfoSchedulerService.T` removes static field accesses, and those can trigger class initialization. If either class does meaningful work in a static initializer, the timing of that work could move. I should check both classes, but I expect their initialization doesn't matter here. The format output stays identical: `%s` on an autoboxed int prints the same digits. The surface message is still thrown inside `synchronized (deferredSurface.lock)`, so closed and use count stay a consistent pair. The null checks on the event outputs stay, so a missing listener still drops the event.

The same sweep runs through other files, such as the emoji font loader and the connectivity stream, so I keep the style consistent. No callers change, because no signatures change. For tests, I want to pin the barcode success and error paths with and without a listener, and the error code "MOBILE_SCANNER_BARCODE_ERROR". I also want to pin the exact deferred-surface exception message, the tile request's argument order on the carrier, and that `jobFinished` is still called with `false`.